Several public static selectors in FreeUpSpaceSelectors are declared with the raw Selector type. These are selectedCurrCategorySelector, previewFileObjectSelector, isMoreToDeleteSelector, filesReadyForDeletion and isMoreToCheckSelector. Each already builds a MappingSelector2 with a known output type, but callers lose that type. They get Object back and have to cast, or they raise unchecked warnings when they feed these selectors into other typed selectors. The Selector type across the codebase is moving to a single output type parameter. These selectors should advertise what they produce, so the compiler can check their consumers.

Today each of these fields in FreeUpSpaceSelectors is typed as plain Selector, while the anonymous MappingSelector2 behind it knows exactly what map returns. selectedCurrCategorySelector and filesReadyForDeletion return List<FileObject>. previewFileObjectSelector returns Optional<FileObject>. isMoreToDeleteSelector and isMoreToCheckSelector return Boolean. The raw declaration throws that information away at the field boundary. Anything that reads these selectors, or passes them as inputs to further MappingSelectors, works with raw types.

The wider codebase is settling on Selector with a single parameter, the output type. In CollectionBinder, filesByYearSelector and filesByIdSelector go from two-parameter forms to Selector<SparseArray<...>>. InstantsState's selector becomes Selector<InstantsState> and its field selectors become Selector<Boolean>. In CollectionItemBinder, the extra state parameter is dropped from viewPropsSelector and from its MappingSelector3. So the right declared type for each field here is Selector<Out>, with Out matching the last type argument of its MappingSelector2. I don't want a wildcard or a second parameter, because that would diverge from the new shape of the interface. I also leave the constructor type arguments alone. They already carry input types like ImmutableSet and SparseArray raw, and tightening those is a separate question.

Some edge cases matter. Anywhere these selectors are currently assigned to a differently typed variable, or handed to a mapping selector that declares a different input type, it will now be a compile error instead of a silent raw conversion. I need to build and look at the call sites of each of the five fields. Likely consumers are the free-up-space UI binders and any selectors composed from these. Some may have explicit casts that become redundant, and some may expose a real mismatch. Other raw Selector fields in this file that aren't part of this pass stay raw for now.

Nothing changes at runtime, since generics are erased and the map bodies are untouched. So the check is really compilation. The project should build without new unchecked warnings on these fields. An existing test for the free-up-space selectors should still pass, now reading a Boolean or a List<FileObject> directly without a cast.